The dubbing tab's default quick grid of voices has no test showing that a voice picked from it is actually used. We want coverage proving that tapping 智云 in that grid makes it the chosen voice and that previewing a short text with it completes. Without this, a broken grid entry or voice id could go unnoticed.

The dubbing tests already log in, open the dubbing tab, type text into the input field and play it, and they check both the dialog text and the length of the generated audio. None of them touches the quick grid, the GridView with id m_anchor_gv, which fills its adapter asynchronously. So I first wait until that adapter is non-null. Then I walk the adapter's item views, reading m_name_tv, until I reach the one labelled 智云. I find it by name rather than a fixed index because the grid's order could change. If 智云 is missing, the loop runs past the end and the test fails with an exception, not a clean assertion. That failure is acceptable, though blunt.

I click the item through performItemClick and assert that AppPreferences then holds tx_101004 as the voice person id. That pins the link between the grid entry and its server voice. After that I enter a sentence, reuse the existing play helper, and wait for the dialog to report 试听完成. This shows the server synthesizes with that voice end to end. I need a new GridView import.